RestaurantTransform still calls an in-house flatten helper and a project-specific database connection and statement wrapper. The rest of the data layer now uses the AndroidX SQLite connection API and Kotlin's standard collection helpers. This function should do the same, so it stays consistent with its callers and no longer needs the old wrappers.

RestaurantTransform is a Function1 that switches on `type`. Case 0 flattens the values of a Map through `IterableOps.flatten`. Case 1 checks whether a restaurant's pickup types include McAuto. The default case treats its argument as a `DbConnection`. It prepares an "UPDATE OR IGNORE restaurants SET distance = NULL WHERE distance IS NOT NULL" statement and steps it inside try/finally. Nearby query code such as CartItemsByIdQuery is moving to `SQLiteConnection.prepare` and `SQLiteStatement`, so the caller will probably pass an androidx `SQLiteConnection` here. The current cast to `DbConnection` would then fail at runtime.

I am swapping only the types: `SQLiteConnection` and `SQLiteStatement` for the database case, and Kotlin's `CollectionsKt.flatten` for case 0. The SQL, the conflict handling and the close-in-finally logic stay as they are. Case 1 is untouched. I still need to confirm that `DbConnection` and `IterableOps` have no remaining users before removing them. A test should check that rows with a distance end up NULL and that the statement is closed when `step` throws.